The new-location screen builds its form body with a composable lambda class named CatalogueScreenLambda. That name suggests it belongs to the catalogue screen, which misleads anyone reading or debugging the screen code. The form content class should carry a name that says what it renders. The local holding the composer's empty sentinel should also stop depending on a concrete type it does not need.

In the screen body, Boxes.Box receives a LayoutWeightElement and a lambda from ComposableLambdas.rememberComposableLambda with key -915174420. That lambda wraps a CatalogueScreenLambda built from many field and error states plus the type, all-users and two selection states. The class renders the new-location form, so its name is wrong. I am renaming it to NewLocationFormContent. The constructor arguments, their order, the lambda key, and the 48 and 0 arguments to Box all stay the same. Composition behaviour should not change. Other places that refer to CatalogueScreenLambda probably also need updating: the class declaration, its file, and any other screen that uses it. I still need to search for every reference before renaming.

Separately, `empty` is typed as ComposerEmpty even though it is only compared against composerImpl.rememberedValue(), which returns Object. Typing the local as Object is enough for that comparison and drops a dependency on a concrete sentinel type. I will check that nothing later in the method needs ComposerEmpty-specific members on `empty`. No new test is needed beyond confirming that the project builds and that the new-location form still shows all its fields and validation errors as before.